Method invocations in JML specifications and method bodies are not handled today. The expression object that represents a call records that it has been reflected but never works out a type. It produces an empty string both as Java code and as its textual form. So any assertion that calls a method, such as a pure query in a precondition or invariant, is silently dropped or mistyped. Calls need to resolve to the invoked method. A call on a qualifier, on super, or unqualified from the class or an enclosing class should carry that method's result type and translate back into the same Java call. A call that cannot be resolved should fail with a clear message naming the class and line.

Right now PrimaryExpression.reflect only sets isReflected and leaves type as whatever setType stored, possibly null. generateJavaCode and toString both return an empty string. Any enclosing expression that asks a call for its type therefore gets nothing useful. The generated runtime checks lose the call entirely, which is worse than failing, because the contract looks checked when it isn't.

The reflect visitor builds a call as two subexpressions: the method name as a FieldAccessExpression, whose qualifier is the receiver or null, followed by an ArgumentsExpression. I'll document that shape on the class and rely on it, casting expressions.get(0) and get(1). Resolution goes like this. Reflect the qualifier first so its type is known, then collect the argument types from getArgumentsTypes. For a SuperReferenceExpression I look up the method on the first entry of classContext.getExtendsList(), or on java.lang.Object if the list is empty. Otherwise a qualified call looks in qualifier.getType().

An unqualified call walks classContext and then each getOuterClass, so that a call from a nested class reaches methods of the enclosing classes. When the class being searched is an interface, I also try java.lang.Object, because interfaces implicitly expose Object's methods but probably don't list them among their own. The loop condition keeps the walk from running once a qualifier exists or a method has been found. I could instead have reused a qualifier-aware helper on ClassReflection, but getMethod already handles overload matching by argument types. Keeping the scope walk here keeps the call semantics next to the expression.

If nothing matches I throw a ReflectException that names classContext, codeLine and the call's own toString. That's why toString has to become real: it joins the two subexpressions' strings. generateJavaCode does the same thing with generated code. It emits the qualifier's code plus a dot when there is a qualifier, then the identifier, then the arguments' code. The type becomes method.getResultType().

One edge case remains: a qualified call whose method doesn't exist should reach the error rather than fall into the outer-class loop. The qualifier == null guard in the loop ensures that. This code depends on ClassReflection actually implementing getMethod, getExtendsList, getOuterClass and isInterface, and on the visitor producing this two-part structure. Both are being filled in alongside this work.

Tests should cover several cases. A call on a field or parameter should get the declared return type. An unqualified call from an inner class should find the outer method. super.foo() should resolve against the superclass. equals or hashCode called through an interface-typed receiver, or unqualified from inside an interface, should resolve. An unknown method should raise ReflectException with the line. The generated Java text should round-trip, for example a.b(x).